The HTTP response callbacks in ContactFragment and several other classes use opaque parameter names such as arg0 and arg1. This makes it hard to tell which argument is the status code, the headers, the body or the error. Give them descriptive names, with no change in behavior, so the handlers are easier to read and maintain.

In ContactFragment, two anonymous TextHttpResponseHandler instances override onFailure with the parameters (int statusCode, Header[] headers, String arg1, Throwable arg0). Each body passes arg1 to ToastUtil.showErrorToast. The comment in the first handler says the toast shows the response body text, but the name arg1 doesn't say that. Worse, arg0 is the Throwable here, while in other handlers arg0 is the status code. I'll rename them to content and error, the same names used for the matching parameters elsewhere in the codebase. Parameter names don't affect override resolution, so the signatures still match and behavior is unchanged.

The same cleanup touches ArchiveView, ArchiveEditView, UploadUtil and CommentImageClickListener, and more files probably need it too. For each rename I have to update every use in the method body so nothing still refers to an old name. The compiler will catch any use I miss. No new test is needed beyond a clean build and the existing failure-toast behavior staying the same.